The list adapter resolves its colour state lists and icon drawables, and tints those icons, through in-house helper classes: ThemeResources, its DrawableResolver, and DrawableTints.TintApplier. Other views in the app do the same job through similar but differently named copies of these helpers, living in several different packages. The adapter should use the standard AndroidX core APIs for these lookups and for tinting, so that resources are resolved and icons tinted in the same way across the app. The rendered text colours and tinted icons should stay exactly as they are now.

When a row is bound, ListAdapter picks its text colour. If textColorRes is Integer.MIN_VALUE, it uses R.color.selectable_filter_text_color for multi-choice lists and R.color.default_text_color otherwise. If not, it uses the item's own resource. When iconTintRes is set, it loads iconRes as a drawable, applies the tint list, and puts the drawable on iconView. All of this goes through ThemeResources and DrawableTints. Nearby views reach for sibling helpers with different package and nested-class names, such as content.ThemeResources with ColorResolver, and graphics.DrawableTint with Impl. That scattering is the real problem: it is the same work done through several look-alike wrappers.

I'll call ContextCompat.getColorStateList, ContextCompat.getDrawable and DrawableCompat.setTintList directly. Patching up the local helpers, or merging them into one wrapper, would keep an extra layer that the platform library already covers. The two ternaries and the MIN_VALUE checks stay the same, and so does the null check on the loaded drawable. That check still matters, because ContextCompat.getDrawable can return null.

The same swap is needed in every other view that uses these helpers, such as SubInfoAdapter, NavigationBarView and MenuItemView. Once nothing imports the old classes, they can probably be deleted, but I still need to search for any remaining callers first. A test should check two things. First, a multi-choice row with no per-item colour gets the selectable colour list, so its text colour changes when the row is selected. Second, a row with an icon tint ends up with a tinted drawable on iconView.